The store search that opens from the product page's store-stock link does not work. Tapping the city field commits a size instead of offering a city. Tapping the county field throws away the choice and asks for every store of the product, and whatever comes back is pushed into the size list. A customer cannot find which nearby store holds their size. The flow should work as it reads. The city field opens the cities. Picking one offers its counties. Searching then lists the stores in that city and county that hold the chosen size, by name and address. With no city chosen, the screen should ask for one and send nothing.

In the search fragment, the city field's click handler only copies pendingSize into selectedSize. It never opens a city picker. The county field's handler clears selectedStore and calls getAllStores with the product id. That builds a StoreStockRequest with city 0 and an empty county list. The selectedStore observer only rebinds the fragment, so a loaded county list never reaches a picker. The stores observer casts the result to a list of Size and refills the size adapter's items. Found stores would therefore appear as sizes, if they appear at all. StoreStockEntity also types the response as StockDetails, the basket model, rather than a store.

The existing tests never caught this because they skip the screen. They build a SearchStoreViewModel by hand and launch SearchStoreCoroutine and LoadStoresTask directly. Those checks only prove that the view model can fetch a city's counties and a county's stores. The fragment's wiring, where the bug lives, is never touched. I could add more view-model tests, but they would keep passing while the screen stays broken. So I am replacing them with tests that go through the product page as a user does: choose a size, tap infoLayout, and drive the search form.

For the fragment I want each field to do one job. The back image goes back. The city field opens the city picker, whose cities loadStores already posts into error. The county field opens the chosen city's counties. The two observers then route their data to the right place. selectedStore should open the county picker, and stores should fill the result list. I am moving the handlers and observers into SearchStoreClickListener and SearchStoreObserver, keyed by an index, so the fragment reads as a plain table of wiring. I need to check whether those classes already cover these cases or still need writing. getAllStores has no caller once the county field stops using it, so it goes. StoreStockEntity should carry the store model, so that each row can show a store name and address.

The edge cases come from the form. Pressing search or the county field before picking a city must not send a request. Instead it shows pleaseSelectCity in the slide-down message and leaves both selectedStore and stores null. A city with a single county should show chooseAllCounties in the county field once the selection is completed. The search itself must use the size chosen on the product page. Otherwise the stock filter is meaningless.

The tests reach into several views. These are the fragment's binding and view model, CityDialogFragment's binding, and CountyDialogFragment's getBinding(). Each of these still needs a look to confirm it can be reached from the test. I am also pulling the size tap into a chooseSize helper, since both the basket test and the store search need it. A generic row helper binds a row of any list and optionally taps it. A dialog helper waits until the home activity's fragment manager holds a fragment of a given class.

The first test should pin down the whole path against the stub server. The city row reads "București" in the city field. The county dialog appears on its own. Completing the selection shows the all-counties label. The search fills thirdList with exactly one store, whose secondText is "București Unirea" and firstText is "Piața Unirii 1". The second test pins the guard: tapping search and the county field with no city shows the please-select-city message, and both LiveData values stay null.